The SBP settings screens (default bank, account for SBP transfers) have no data behind them. The phone number, the accounts transfers may come to and the chosen account are never loaded. They should be fetched when the SBP settings menu opens, so those screens show the client's real settings and keep choices made there.

Today the fast payments settings view model only stores its interactors in the constructor: the phone number, default account, account list, me2me member id and settings account list interactors. The interface it implements declares no members at all, since nothing has called it until now. The install-bank and account screens read their values from those interactors, but nothing fills them. So I need a single entry point the bottom sheet can call once it has fetched the settings form. The bottom sheet already knows the selected bank, and it is where the screens are opened from.

I'm adding one method to the interface that takes the phone, the default account and the account list and pushes them into the three interactors. The server may omit the phone or the chosen account, so I turn null into an empty string rather than storing null. The account list goes through unchanged, so how the account list interactor handles null probably still needs a look. The bottom sheet must inject the view model, show progress and hide the rows while loading, then call this method. A test should check that the install-bank screen shows the phone and that the account picker shows the chosen account, including after the menu is reopened.